The shared click listener calls back navigation through a local type, `w_2`, and its method `d()`. The purpose of both names is unclear, and they hide that the call means "handle back". The back actions for id 8 and for the web billing screen (id 12) should go through the standard AndroidX back-press dispatcher, so registered back callbacks run as they do everywhere else. The debug "set Smart connection" branch should also read the activity's view binding in idiomatic Kotlin, with the saved country, city and server type behaving as before.

`ActionClickListener` switches on `_id`. Case 8 casts `_obj` to `w_2` and calls `d()`. Case 12 calls `d()` on the `onBackPressedDispatcher` of `WebBillingActivity`. Both are plainly meant to be a back press, but the current import from `app.activity` and the name `d()` make that unreadable. They also tie the listener to a local type instead of `androidx.activity.OnBackPressedDispatcher`. I will import the AndroidX dispatcher under the existing alias `w_2`, so the cast in case 8 stays the same size, and call `onBackPressed()` in both places. Routing through the dispatcher rather than the activity's own `onBackPressed()` keeps any registered `OnBackPressedCallback` in charge, and the activity fallback still applies when no callback is enabled.

The riskiest part is case 8. Whoever constructs the listener with id 8 must pass a real `OnBackPressedDispatcher`, or the cast fails at click time. I still need to check those call sites and the local `w_2` type they currently use. Case 12 is probably fine, since `onBackPressedDispatcher` on a `ComponentActivity` is that type.

In the fallback branch, `getBinding()` becomes the Kotlin `binding` property on `DebugActivity`. I need to confirm that `BaseVBActivity` exposes it that way. In the companion, `serverType` gets `@JvmField`, which turns it into a plain static field. Kotlin reads of `DebugActivity.serverType` here stay the same. Any Java callers using a getter or setter would need a look.

A test should pin down that id 8 and id 12 dispatch to an enabled back callback, or finish the activity when none is registered. It should also check that the debug branch stores country and city, updates `tvCurrSetSmart` with the VIP/Free label, and shows the toast.